When RefreshSettingsContinuation runs, it blocks its coroutine until RunWithBoolArgLocal finishes for the given UserPreferences and refresh flag. The settings refresh should instead be started as a separate background task, and the body should return immediately without waiting. That way the caller is not held up by the refresh.

Right now the body reads forceRefresh and the view model, then calls S3VBridge.runBlocking with EmptyCoroutineContext and a lambda that invokes RunWithBoolArgLocalKt.RunWithBoolArgLocal. The comment above that call already says the work is handed to a newly launched task and the body returns without waiting. runBlocking contradicts that, because it parks the current thread until the refresh completes. Doing that inside a suspend lambda can stall whatever dispatcher is running it.

I am replacing the call with BuildersKt.launch on GlobalScope.INSTANCE, using EmptyCoroutineContext and CoroutineStart.DEFAULT and keeping the same lambda. This is fire-and-forget, so it matches the comment, and the body still returns Unit.INSTANCE. Launching in the surrounding CoroutineScope would tie the refresh to its cancellation, which the comment does not ask for. The trade-off is that the launched refresh is not cancelled with the caller, and any failure in it is probably reported through the global exception handler rather than to the caller. I need to add the CoroutineStart and GlobalScope imports. A test should check that the body returns before RunWithBoolArgLocal completes, and that RunWithBoolArgLocal still receives the same view model and refresh flag.